The fans list fragment still uses the old session singleton, the old anchor item listener and an unnamed refresh-layout type called j_2. The rank list, "mine" and dynamic list fragments are moving to the shared user manager and the refresh library's own layout interface. This fragment has to follow them, or it stops compiling against the new base fragment callbacks and becomes the odd one out. Its behaviour must not change: the VIP tip rules, the VIP-or-anchor gate on profile and call taps, refresh timing and paging all stay as they are.

The fragment does three jobs today. initView shows the bottom VIP tip only to female users who are not VIP, and a tap on it calls openVipPurchase with the "MineHeadFragmentActivity" source. The adapter's item listener handles onItemClick and onCallClick. Both open the profile or request a call only when the user is VIP or an anchor, and otherwise fall back based on isMan(). onRefreshing, onLoadingMore and loadFansList take a refresh layout typed as j_2. All user state comes from UserSession.getInstance().

The need comes from the other fragments. RankListFragment and DynamicListFragment now override onRefreshing and onLoadingMore with RefreshLayout from the smart refresh library, not j_2. They also read user state from UserManager.getInstance(). Those overrides come from BaseFragment, so the base signature has probably moved to RefreshLayout too. If so, this fragment's j_2 overrides would no longer override anything and the build would break. The session type and the anchor item listener are going through the same rename, so I am moving this file to UserManager and to ItemActionListener for the adapter callback.

I am keeping this to a straight rename and not touching any logic. The code invites some tidying. The nested isFemale/isVip check could become one boolean, and onItemClick and onCallClick repeat the same VIP-or-anchor gate and fallbacks. Folding either of those in here would mix a behaviour-neutral migration with refactoring, and any drift would be hard to spot in review. Every call keeps its receiver method: isFemale, isVip, getUserInfo and openVipPurchase with the same source string. I am also leaving the mismatch alone where isFemale drives the tip but isMan drives the fallback, because the comments note that this check is separate from isFemale.

There are edge cases I must not disturb. onRefreshing still does not reload fans. It only posts a call to the layout's a() after 500 ms on the main looper, and that needs RefreshLayout to expose the same finisher methods j_2 did. I still need to check this on the library interface. loadFansList still uses the adapter and views without null checks and assumes initView has run. getUserInfo is still dereferenced directly, so a null user would still crash just as it does today. The import lines for the new types carry a package prefix that is unclear to me. I need to check them against the real package layout before trusting the build.

Other things have to move with this. ItemActionListener must declare onItemClick(long, String) and onCallClick(long) with the same signatures, or the anonymous class won't compile. MinePageFansVisitorAdapter.setItemListener has to accept the new listener type, and I still need to look at that. DialogUtils, ApiClient and DialogClickListener are changing packages, so I need to confirm that ApiClient.ResultCallback still exists under the new path. The remaining fragments that extend BaseFragment probably need the same j_2-to-RefreshLayout change, and I should search for leftover references.

For tests, the main check is compile-level: each override matches the base class and the adapter accepts the listener. For behaviour, a test should confirm that a female non-VIP user sees the tip and a VIP user does not. It should confirm that a non-VIP, non-anchor user tapping an item or the call button gets the isMan-based fallback and does not navigate or call. It should also confirm that pull-to-refresh finishes through a() after the delay and does not fetch, while load-more goes through loadFansList.